The tab-selection callback in FragmentStateListener names its parameter statesBundle2, which suggests a saved-state bundle rather than the selected TabLayout.Tab it actually receives. Anyone reading or maintaining the premium-tab and ViewPager2 logic has to work out what the value really is. The parameter should carry a name that says it is the selected tab. Every branch should behave exactly as it does today.

onTabSelected takes a TabLayout.Tab but calls it statesBundle2, a name that points to a state bundle. Inside, the method switches on kind. For kind 0 it treats target as a BaseFragment and sets BaseFragment.currentTab from the tab's position. It then calls onPremiumTabChanged and runs tracking, which is skipped for position 3, while the fragment is not attached, or while obvovia.brivivan.Log.skipTracking is set. For position 4 it reads default SharedPreferences. Every other kind calls setCurrentItem on a ViewPager2 with smooth scrolling. The only thing wrong is the misleading name, which makes these branches harder to read than they need to be.

I rename the parameter to tab, the plain name for a TabLayout.Tab, and update each use of getPosition in both branches. Wrapping the position in a local variable would also clean things up, but it changes the method's structure beyond the rename, so I leave that alone. The comparisons against 3 and 4, the order in which currentTab is set before the attachment check, and the ViewPager2 call stay as they are. The parameter is local to the method, so no callers need to change. I should still check the other onTabSelected overloads and related listeners for the same misleading name. No new test is needed beyond confirming that it compiles. An existing test, if there is one, should still show that currentTab updates even for a detached fragment and that position 3 is never tracked.